Heading updates in the location manager misbehave. Each call to setHeading starts another once-a-second retry timer without stopping the previous one. An angle of -1 keeps retrying forever even though it can never succeed. After a start attempt that does nothing, the start flag can stay stale. Retries should not pile up, a -1 angle should stop retrying, and the start state should stay accurate.

setHeading always assigns a new Timer to mTimer and schedules a TimerTask that retries every second until the service is available. The old timer is never cancelled, so repeated calls leave several timers running, and all but the newest are orphaned. Inside the task, the failure branch covers mService being null, angle equal to -1, or an empty Mid. Only the first and last of these can resolve later. An angle of -1 fails on every tick, so that timer calls initService and logs "角度设置失败" forever. My fix is to cancel any existing mTimer before creating the new one, and to cancel both mTimer and mTask inside the failure branch when the angle is -1.

Separately, the start routine has an if branch with a try/catch inside it. When that condition is false, nothing runs. I'll add an else that sets isStart to false so the flag reflects that no start happened. A test should check that calling setHeading twice leaves only one active timer. It should also check that an angle of -1 stops the timer after the first tick, and that isStart is false when the start condition fails.